The request message classes do not build: they import the protobuf runtime from com.google.protobuf and refer to a head builder as LZModelsPtlbuf$head.HeadBuilder, but neither matches what the project provides. They should compile against the runtime and head builder the project actually uses.

RequestShortVideoPkgInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the rest of the code works with lives under e.j.d; the parsing constructor already reads through types such as input.m(), which probably belong to that package. The tag-10 branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, while head's builder is presumably the nested Builder returned by head_.toBuilder(). Both mismatches break compilation. I'll point the four imports at e.j.d and use LZModelsPtlbuf$head.Builder.

I won't add a HeadBuilder alias on head, since one consistent name is clearer. The same edits apply to every Request class that merges head the same way: RequestChangePassword, RequestReportAction, RequestSyncVoices and others. The merge logic itself stays the same: when bitField0_ & 1 is set, the old head is taken as a builder and the new one is merged into it. A test should parse input that contains field 1 twice and check that the two heads are merged, not that the second replaces the first.